Network calls in the daily task screen, and in many other screens, go through `RxVolley.a`, a name that says nothing about the HTTP verb. These calls should read as the POST requests they are, so the verb is clear wherever requests are sent. Behaviour must stay the same.

The daily task screen sends two requests, both through `RxVolley.a`. One goes to "task/dayTask/access" via `AppApi.buildUrlV8`. The other goes to "amount/userAmountInfo" via `AppApi.buildUrl`. Each passes the built `httpParams` and a callback; the first sets its loading indicator from `refreshing`, the second from `scoreLoading`. The name `a` is unclear, and readers have to guess it means a POST. I'm switching these calls to `RxVolley.post` with the same URL, params and callback. That means `post` has to exist with a matching signature and the same semantics as `a`, which I still need to confirm in `RxVolley` itself.

The same call pattern appears across many other activities, dialogs and providers: achievement, score mall, VIP, feedback, rebate and others. I'll rename those call sites at the same time so nothing still points at `a`. One comment in the apply-record screen names `RxVolley.a`, so it probably needs a wording update too. A test should check that both daily task requests still go out as POST to the same endpoints with unchanged params. It should also check that the loading flags behave as before.